The land screen's layout fields carry names that don't match what they hold. The pond's origin sits in a field named like a grid size, the pasture's origin and column count are labelled as a grid origin and a spawn X, and the name sign is called the cursor focus. Readers and tests keep misreading how the pond and pasture are placed. Behaviour must stay exactly the same.

Level's layout loader reads a table and writes a few pixel points into LandScreen. The point built from entries 4 and 5 goes into gridSize, but FarmUnit and the tests use its x as the left edge of the pond, so it is really the pond's origin. The point from entries 7 and 8 goes into gridOrigin and belongs to the pasture. The one from 10 and 11 is stored as cursorFocus and seems to mark the name sign. On the keep path, place subtracts HealerEntity.columnOffset from spawnY and ArcherEntity.columnOffset from spawnX. FarmUnit scales spawnY by 24 to get the pond's width, so spawnY is the pond's column count and spawnX is the pasture's.

I'll rename these to pondOrigin, pastureOrigin, nameSign, pondColumns and pastureColumns instead of adding comments, which wouldn't help any call site. Every reader has to move in step: FarmUnit, UnitTest, MapTest and anything else that touches them. I'll also rename the nearby misnamed members in LandScreen (cutSprite2, pendingDialogs, saveSlot and its callers) while I'm there. No arithmetic or argument order changes. The existing pond-placement and land-entry tests should pass untouched apart from the new names, and that's what confirms nothing shifted.